In the pile detail screen, when a user adds a new tag through the "+" pop and then presses cancel, the result is inconsistent. The tag should be kept on the server as one of the pile's available choices but stay unpicked, so reopening the pile shows the same tags as before. Cancel should mean "don't pick it", not "discard it" or "apply it".

The tags grid `gv_tags` on the detail screen probably ends with a "+" cell; the test taps position 5 and expects six entries afterwards. Tapping it opens a dialog with `et_tag`, a save button that posts the new tag and then lists it in `gv_add_tags`, and a cancel button. Saving already writes the tag to the pile. The open question is what cancel does to a tag created that way. It should neither roll back the server write nor mark the tag as picked. I need to check how the dialog's cancel path and the detail screen's count are wired. The detail grid should show only picked tags plus the "+" cell, and the pile's stored choices can grow on their own.

The test, `aCancelledTagIsNotShown`, pins both halves. After cancel, a fresh `openP1As("U2")` still shows six cells in `gv_tags`, and `piles/P1.json` on the server contains the new tag text. Since saving is asynchronous, the test waits with `ServerRule.await` until `gv_add_tags` holds one item before it cancels. That way cancel cannot run before the tag has been saved.